In the resource assignment tests, the second link-info entry in several test cases gets its parent resource ID and parent resource type ID swapped. The parent ID is set to the short type code "801", and the parent type ID gets the long resource identifier. The fixtures should describe a real parent-child link so that the tests exercise assignment with realistic, correctly shaped data.

In each affected test, linkInfo[1] (and likewise firstLinkInfo[1] and secondLinkInfo[1]) calls setPARENT_RES_ID with "801" and setPARENT_RES_TYPE_ID with a 24-digit value such as "000108010000000003012054". That doesn't match the pattern of the other fields on the same entry. setRES_ID takes a 24-digit identifier like "000108020000000016748115", and the type IDs elsewhere in these fixtures are short codes such as "315". So the two parent values are plainly transposed. Any assignment logic that looks up the parent by ID, or checks the parent's type, is being fed nonsense, and the tests may pass or fail for the wrong reason.

The fix is to swap the two values at each of the four sites, keeping the same literals, so that the parent ID is the long identifier and the parent type is "801". I'd rather not touch the assertions or the code under test until I see how the corrected fixtures behave. The first and second link-info pairs reuse the same two parent identifiers (…012054 and …012052), so all four need the same correction to stay consistent. I'll search the rest of the test class, and probably other fixtures built the same way, for the same transposition. A test should pin down that the assignment resolves the parent by the long ID and sees type "801".